The colour-code screens, including the inductor one, still depend on the old app-local result animation helper and the old resistor colour model. Those are being replaced by the shared Android utilities result helper and the calculator class that now lives in the app package. The inductor screen should use the shared pieces like the other colour-code screens, with no change in behaviour.

Right now ActivityCodiceColoreInduttori builds a ResultsAnimation from app.common.utils around risultatoTextView and calls init() on it. It also sets the colour code's type with ResistorColors.Type.INDUTTORE from app.common.calc.model and then fills the band spinners from colorCode. The resistor and value-to-colour activities are moving to ResultViewHelper and ResistorCalculator in the same step, and ResistorCalculateListener already expects a ResultViewHelper. If the inductor screen stays on the old types it becomes the one caller holding the old classes in place.

I only change imports and type references. The helper becomes ResultViewHelper from it.Bratatix.androidutils, still built on the TextView and still init()'d. INDUTTORE is taken from ResistorCalculator.ResistorType. I add no adapter or alias for the old names, because every caller is switching over. InductorCalculateListener probably needs the same switch, so I still need to check it. A test should confirm that the inductor type still fills the band spinners with the same colours.